The shared helpers for string building, view inflation and text colour live in a class named Outline, which says nothing about what it does, and some callers use helpers under other unclear names. Callers should reach these helpers through one clearly named utility class, so the code is easier to read.

In `DeliveryLocationClickListener.onClick`, when `adapter.listener` is set, the code reads `location.addressDetail`. It passes it to `Outline.append(Outline.newBuilder("place: getDescription: "), description)`. It then casts the listener to `DeliveryLocationSelectAction` and, if `index` is below `action.fragment.locations.size()`, calls `DeliveryLocationFragment.selectLocation`. The only dependency on Outline here is that one string-building call. The same class is used for `inflate` and `setTextColorRes` in the adapters and view holders. `BusinessFragment` calls the same kind of helpers through unclear names.

I'm folding these into one `app.util.RequestBuilder` class and pointing every caller at it, rather than keeping Outline and adding another helper class beside it. Here, that means swapping the import and the two static calls. The message text and argument order stay exactly as they are. `newBuilder` and `append` in the new class still need checking, to confirm they match the old ones, including a null `addressDetail`. Other files that import Outline need the same update. A test should confirm that a click with a listener still selects the location when the index is in range and does nothing past the end.